In SignInRepository, the last parameter of confirmSignIn is named askWritePermissionStorage, but it actually carries the same "remember me" choice that login takes. Callers using named arguments get a misleading name. Please name it consistently with login so the meaning is clear at every call site.

SignInRepository.login takes a nullable rememberMe. confirmSignIn takes the same credentials plus a code, and its nullable last parameter is named askWritePermissionStorage. The KDoc says a null value leaves stored credentials as they are, so it is really the remember-me flag under a misleading name. MfaViewModel passes it by name as askWritePermissionStorage = true. I am renaming it to rememberMe so it matches login. I keep the Boolean? type and the null default, because null has its own meaning separate from false, and I update the KDoc to the new name.

Because Kotlin named arguments bind to the interface's parameter name, MfaViewModel has to change to rememberMe = true. Implementations, including the fake in LoginViewModelTest, should rename their overrides too, both for consistency and to avoid Kotlin's named-argument mismatch warning. I should search for any other caller that passes the old name. Behaviour does not change, so the only check needed is that everything compiles and existing tests still pass.